When the app is launched through the StartApp Robolectric run, none of the app's content providers are created, so startup initializers such as WorkManager and EmojiCompat never run. The launched app should start the way it does on a device, with its manifest providers created before any activity opens.

Today StartApp.start takes the application context, reads the app.link and app.activity system properties and builds an intent. On a device, the system creates the app's content providers while the process starts. Robolectric does not create any by itself. That means providers like the androidx-startup InitializationProvider and Firebase's init provider never run, and neither does anything they initialize. An activity launched this way sees an app that is only half started.

I could hard-code the providers, as the new StartTest does for its narrower check. For a general launcher, though, I would rather ask the PackageManager for the package's providers with GET_PROVIDERS and create each one with Robolectric.setupContentProvider, under its manifest authority. I sort them by initOrder, highest first, to follow the system's order. I use orEmpty because providers may be null when the package declares none. Class.forName needs the provider classes on the test classpath, and the cast is unchecked. It has to happen before the intent is resolved and launched.